Playing a course lesson in the card player is incomplete. Card and module progress is written under the bare course id, so the module list and the finished count, which read per share (and per journey), never see it. No card, consume or module analytics are raised. The lesson title is blank because it is read from the wrong field. Video-overlay cards are not supported. After the last card the screen simply closes, with no completion view and no way to go on to the next lesson or the journey's next course. Lessons should record progress where it is read, report analytics, and end on a completion view.

Today the card activity takes its module, ids and callback from LMSModulesDataHolder and builds one card view per card type. When a card reports itself consumed, it calls CardFbHelper.consumeCard with the bare courseId. Moving past the last card calls consumeModule the same way, fires the analytics callback, and finishes. The title comes from the module's "name" field, but the course payload keys it as "title", so the header stays empty. Any "videoOverlay" card falls through to TextCardView.

The main bug is where progress lands. The readers, meaning the module list and the finished count, look under COURSE/SHAREID for a plain course and JOURNEY/SHAREID/COURSE inside a journey. A write under the bare course id is invisible to both. I'll add a small helper, progressPath(), that builds that key from journeyId, shareId and courseId, and pass its result wherever courseId was passed to CardFbHelper. I'll do this in the activity rather than teaching CardFbHelper about journeys, so the helper stays a plain path writer and the key logic sits next to the ids it needs.

The activity also has to start the finished-count listener. It does that through LMSCourseFBHelper.setListenerForLmsProgressAndUpdateFinishedCount with the total and course-total counts from the holder. I'll skip this when isConsumedView is set, because a course opened completed is only being reviewed. removeProgressListener in LMSCourseFBHelper is currently empty, so it needs a body that detaches the listener. Otherwise the listener outlives the screen. The recount fires after the progress has been quiet for a while, so a test has to wait for it before tearing down, or the recount spills into the next test.

For analytics, LMSAnalyticsHelper gets three calls. The first is a consume event per card, placed after the consumedCards de-duplication so it fires once per card. The second is a card-view event in showCard that carries the previous card's key. I read that key from cards.getOrNull(position) before position is overwritten. On the first call the guard prevents a crash on an invalid index. The third is a module-consume event at the end.

At the end of the lesson, instead of calling finish(), I'll swap the container's contents for a CourseCompletionView and hide both navigation buttons. The view needs isLastModule and the journey's next course id, both read from the holder along with moduleIndex. Its next-course button posts one of two events and then finishes. When a course id comes back, it posts LmsJourneyNextCourseCompletionEvent so the journey opens that course. Otherwise it posts LmsCourseCompletionEvent(moduleIndex) so the module list opens the next lesson. The return button just finishes.

Adding "videoOverlay" to the type switch brings in a related fix in VideoOverlayCardView. On video end it should mark the video part consumed and consume the card before auto-advancing. If it advances first, the card can be left behind unconsumed. The flow test plays text, video overlay, quiz and survey cards, which exercises two more paths. One is unlimited quiz attempts, where attemptsLeft is below zero. The other is a free-text survey question with no options, where SurveyHelper must use a checkbox max of 0 instead of calling size() on null options. A test should pin down four things. Progress appears under the share path. The title shows. The last card brings up the completion view instead of closing. The finished count and the onCourseFinishedAnalytics report arrive after the quiet period.